The circle post list misbehaves when loading fails. A first load or pull-down that returns no result list can crash, and any failed response moves the page counter back, even when nothing advanced it. Empty results should show an empty list, and page tracking should stay correct.

When the post-list response succeeds on a first load or pull-down, the handler clears listpost and passes obj.getResult() straight to addAll. A null result there throws instead of leaving an empty list. I'll guard the add so a null result just leaves the list cleared, and still call notifyDataSetChanged. On any non-1 result code, the else branch decrements postcurrpage. Only a pull-up moves the page forward before the request. A first load or pull-down is probably already on page 1, so decrementing there drops the counter below the page actually shown.

I'll narrow that branch to LoadModel == LoadModelpullup rather than clamping the counter, because the undo should mirror exactly the change made before the request. The refresh animation still ends for every response. A test should pin down four cases: a null result on pull-down shows an empty list without crashing, a failed pull-down leaves the page unchanged, a failed pull-up restores the previous page, and the refresh animation ends in every one of them.